When the device language is Turkish or another language with special case rules, GIF files whose extensions are written in uppercase (".GIF") may not be recognised. They then get treated as ordinary images instead of being split into frames. GIF detection should work the same whatever the user's locale.

In ReArrangeActivity, each selected path is lowercased with the no-argument toLowerCase() and then checked with endsWith(".gif"). That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so ".GIF" turns into ".gıf" and fails the check. The comment says the match ignores case, but that only holds in some locales. The file is then not opened as a GifDrawable, and its frames are never added. The fix is to pass a fixed locale, Locale.US, which needs the java.util.Locale import. I prefer this to rewriting the check with regionMatches or equalsIgnoreCase. It keeps the code close to what it is now, and the same one-word change applies everywhere else.

The same pattern appears in CreateGifFragment and in AppUtils.isGifFile, so those get the same change. Other toLowerCase() calls in the project probably need a look too. A test should set the default locale to Turkish and check that a path ending in ".GIF" is detected as a GIF, while ".gif" still matches and ".png" does not.